When the server turns down the open-city list request at startup with an error message (for example "系统维护中，请稍后再试"), the start screen does not handle it properly. The user should see the server's own message as a toast. The loading dialog should be dismissed, not left spinning. The start screen should stay open rather than finishing, so the app never appears hung or silently gives up.

StartActivity asks the server for "opencity" at launch and probably shows a LoadingDialog while it waits. The existing start-path tests only cover the happy path: splash, the intro on a first run, then home with RegionId_key set to 310100 and the city label reading 上海市. Nothing checks what happens when the answer is a refusal. The failure branch probably either ignores the server's message or skips dismissing the dialog. I want it to surface exactly the text the server sends. I don't want a generic string, because the server's wording, such as a maintenance notice, is what tells the user why. I also want it to take down the dialog before any further step.

In the test I will answer "opencity" with failing("系统维护中，请稍后再试") using the project's exact text, build StartActivity with setup(), and wait for that toast. I will walk ShadowDialog.getShownDialogs() and assert that none of them is a LoadingDialog that is still showing. I match on the simple class name, so the test doesn't depend on the dialog's package. Finally I assert the activity is not finishing, so the user isn't dropped out of the app. The fix in the activity's error callback still needs a look.